The gesture handler on the news screen still builds its tap callback from a standalone double-tap class that is being folded into a shared callback type. Tapping must keep doing exactly what it does today once that class goes away.

In `GestureInputHandler.invoke`, branch 0 builds a `DoubleTapHandler` from `first`, `second`, `third` and variant 1. It passes that as the first callback to `x1.e`, with two nulls and the flag 14. If that returns `COROUTINE_SUSPENDED` it hands it back, and otherwise it returns unit. The default branch works on `first` as a `U.Z_2` state and does not involve the tap class. Other setter classes are being renamed and merged in this same pass. I want this call site to stop depending on `DoubleTapHandler` so its import can go.

I'll construct `app.auth.actions.FormStateUpdater` in its place, written with its full package name. It gets the same three fields and variant 1, and the `x1.e` arguments, suspension check and default branch stay as they are. The risk is the variant number. Case 1 of `FormStateUpdater` has to run the same body that `DoubleTapHandler`'s case 1 ran on those three fields, and I still need to confirm that. The field types and order also need checking against its constructor. A test should pin down that a tap on the news item produces the same state change and callback as before.